The game activity has two small readability problems. In `loadSounds`, the local sound manager variable is named `mSoundManager`. The `m` prefix marks member fields in this codebase, so readers take a method-local value for a field. In `onBackPressed`, a throwaway local holds the intent that is only used to start the menu. I want both spots tidied so the names match the project's conventions and the back handler reads as one clear action. Behaviour must not change: Back still opens the menu and finishes this activity, and the same drum sounds load the same way.

In `loadSounds`, a final local named `mSoundManager` takes the engine's `SoundManager` from `this.mEngine.getSoundManager()`. That one local then goes to each of the seven `SoundFactory.createSoundFromAsset` calls inside a single try block. The `m` prefix is the convention for fields, as `mEngine` on the same line shows, so the name suggests a member. If the class also has a field with that name, the local probably shadows it, which would be worse; I still need to check the class for one. The clean fix is a plain local name, `soundManager`, used the same way in all seven calls.

I considered turning it into a real field to match the prefix instead. But the manager is only needed while the sounds load, and the engine can hand it out again at any time. A field would add state for no gain, so renaming the local is the right choice. I'm also leaving the inconsistent spacing and capitalisation of the sound fields, such as `sfloorDrumSound`, alone. Renaming those would touch every place that plays a drum, which is a bigger change than this cleanup.

In `onBackPressed`, a local `intent` is built for `MenuActivity` and used only once, in `startActivity`. Building the intent inline in that call says the same thing with less code, and `finish()` still follows. The comment inside the method still explains why the activity finishes, so it stays as it is.

There are no edge cases in behaviour. The try/catch that stops at the first `IOException` and logs it through `Debug.e` works exactly as before, and the asset names stay the same. Nothing outside these two methods refers to the local name, so no other file has to change. A test can only confirm that nothing changed: each sound field ends up non-null after loading when the assets are present, and pressing Back starts `MenuActivity` and finishes the current activity. Compiling with no new warning about a shadowed name is the main check for the rename.